Clicking "file_all" on a cloud drive search card does not open anything. The listener logs the chat_search_result_click event and then only reports the click, so the user stays on the chat card and never gets the full list of search results. The button should open the cloud drive file search page for this card's title, card id and category filter. It should also pass the chat session. The query sent with the click event should carry the holder's first non-empty text. This should match the other cloud drive card buttons, which move from tracking calls to navigation in the same way.

Right now FileAllClickListener builds a four-entry map with query, card_title, total_num and click_button. It logs that map through the holder as "result"/"chat_search_result_click" and then calls CloudDriveTracker.INSTANCE.reportSearchResultClick. That call gets the title, the card id (the str fallback), holder.getSource(), and the category filter built by CloudDriveUiHelper.toCategoryFilter from the search param's includeCategory. The name of that method points to reporting only, which fits the complaint that tapping the button goes nowhere. The click event itself is fine. The problem is that nothing after it navigates.

The fix is to send the same arguments to CloudDriveFlutterHelper.INSTANCE.openFileSearchPage2 in place of the tracker. The title, card id and category filter keep their current null handling. A missing search data or title still becomes "". includeCategory stays null when the search data or its search param is missing, and toCategoryFilter is then called with null. The third argument changes meaning. The page needs the chat session id, so it takes holder.getChatSessionId() in place of getSource(). I also switch the event's query from getQuery() to getFirstNonEmptyText(). I could add navigation next to the tracker call, but the other listeners take the helper call in place of the tracker one, and I don't want two code paths per button. I'll keep the local variable name cloudDriveTracker so the edit stays small, even though it now holds the helper.

The same switch applies across the sibling listeners. VideoCardClickListener changes its "video_all" path, and its two query pairs both use getFirstNonEmptyText. The album view button calls openImageLibraryDetail(cardId, title, count), which puts the id first, unlike the old reportAlbumDetailClick(title, id, count). The album cover button calls openImageLibrarySinglePage. The album item click calls openGalleryPage with explicit trailing values "", "" and "1" where it used to rely on defaults. I still need to check that getFirstNonEmptyText and getChatSessionId exist on BaseCloudDriveCardHolder and handle a missing chat or text the way the helper expects.

A test should check that one click logs exactly one chat_search_result_click event whose query is the first non-empty text and whose click_button is the expected value. It should also check that openFileSearchPage2 gets the title, the card id fallback, the chat session id and toCategoryFilter(null) when the search param is missing.